The reminder section on the event details screen can briefly show an incomplete set of sibling events. A background load rebuilds the list of remindable events (the event itself and its siblings), and the main thread may read that list while it is still being filled. This can hide the section, or leave the sibling dialog working from a partial list with wrong indexes. Main-thread readers should only ever see the previous complete list or the new complete one, never a list that is half built.

Right now initSection runs on a background thread. It assigns a fresh, empty ArrayList to mSelfAndSiblings at once, then appends a Sibling for each remindable row of the cursor. The comment says replacing the list instead of clearing it keeps readers from seeing a half-cleared list. That only covers clearing. Because the empty list is published before the loop fills it, a reader on the main thread can see it empty or partly filled. That list is a plain ArrayList, so adding to it while another thread reads is also a problem. On top of that, the field is not volatile, so the main thread has no guarantee it will ever see the new reference.

My fix is to build the list in a local variable, fill it completely inside the cursor loop, and assign it to the field only after the loop ends. I also mark the field volatile so the assignment publishes the finished list to other threads. I am not wrapping the list in a synchronized collection or locking around the adds. A lock would slow every reader, and the Vector the field starts with only makes single calls atomic, not a read of the whole list. Publishing one finished list replaces the reference in a single step and needs no changes in the readers.

Edge cases. If the cursor is null, the field keeps its old list. If reading a row throws, the assignment never runs, so the old list stays, and the finally block still closes the cursor. I should check that main-thread readers read the field into a local once, rather than re-reading it between checking the size and indexing into it. A test should load the section while a reader polls it, and assert that the list it sees is always either the initial one or a complete result.